The scroll-capture search in collectScrollCaptureItems reads the vertical scroll range through needless casts. The code checks, via raw Function0 and Number casts, whether a scrollable node can scroll. It should read the typed ScrollAxisRange and its maxValue directly, so the check is clear, type-checked and matches the cleanup done elsewhere.

Right now the loop fetches VerticalScrollAxisRange from the semantics config and casts it to ScrollAxisRange. It then treats maxValue as an untyped Function0, invokes it, casts the result to Number and converts it to Float before comparing with zero. The property key probably already carries the ScrollAxisRange type, so getOrNull returns it typed. The casts only hide that and risk a ClassCastException if the shapes ever drift. I'll drop the cast on the lookup and call scrollBy.maxValue() straight, keeping the strict "> 0f" test and the null checks on both scrollByOffset and scrollBy. Candidates still recurse at depth + 1 as before. The ScrollByOffset cast to Function2 stays for now.

The same kind of cast removal is happening in KeyboardActionHandler for focusManager and softwareKeyboardController. A test should confirm a node with maxValue zero is skipped, one with a positive value is reported, and a node missing either action or range is ignored.